AxisRendererBase, the shared base of the axis renderers, exposes opaque single-letter members: fields c and b and abstract hooks D and E. Anyone writing or reading a renderer has to guess what each one means from comments. The base should use names that say what each member holds or does, with no change in behaviour.

Today attach looks up the IAxis service and stores it in b. It sets c to true and then calls E, so E already sees isAttached as true. detach calls D while b still holds the axis, then clears b and c. dispose only calls D and leaves b and the flag alone. The comments explain the letters and the order of these calls. I'm renaming c to attached, b to axis, D to releaseResources and E to initializeResources. I'm keeping the existing order of those calls so subclasses see the same state at each hook. The stale comments that still say b, D and E should probably be reworded to match.

Because the fields are public and the hooks are abstract, every concrete renderer that overrides D or E has to be updated. So does any code that reads c or b. I still need to search for these. One catch is that attach has a local named axis that now shadows the field, so the assignment must go through this.axis. A test should check three things. First, initializeResources runs with isAttached already true. Second, the axis is still set during releaseResources on detach. Third, dispose keeps both the axis and the flag.